The comments view no longer compiles against the renamed FlipboardManager and FeedItem APIs. The tablet-layout check, the config-service lookup, the commentary client, and the primary-item and Google Reader accessors all moved to new names. CommentsView should build again with unchanged behaviour: the same layout manager choice on tablets, the same service selection for social versus non-social items, and the same commentary loading.

CommentsView picks FixedLinearLayoutManager on tablets via FlipboardManager.instance.isTabletLayout(). In setup it reads item.getPrimaryItem() and branches on hasSocialContext() or isGoogleReaderItem() to choose a config service through getConfigService. loadComments fetches commentary through flapClient2. Across the codebase these members are being renamed. CommentsActivity now uses isTablet() and findService(...). GroupContributors reads isTablet and goes through flapClient.client. FeedItem is moving to Kotlin property access (primaryItem, canLike, service). So this file has to follow the same names or it will not compile.

I map each call to its counterpart. isTabletLayout() becomes the isTablet property, getPrimaryItem() becomes primaryItem, isGoogleReaderItem() becomes property access, and getConfigService becomes findService. For commentary, flapClient2 becomes flapClient, and fetchCommentary(item) keeps the same shape. hasSocialContext() stays a function call. CommentsActivity still calls it with parentheses, so it is not a getter being turned into a property. I don't change any logic. The isInEditMode short-circuit, the "flipboard" fallback service, and observing the primary item rather than the passed item all stay as they are. The edge case worth checking is whether findService can return null where getConfigService did not. I still need to look at its signature, because configService's type may need adjusting. The check that matters is that this compiles and that the comments screen still picks the social service for social items and "flipboard" for everything else.